In the app picker for a lock-screen shortcut, the check mark can land on the wrong app. If the chosen package is something like "com.example.camera.pro", the list also marks "com.example.camera". Only the app actually chosen should be marked, plus the empty entry when nothing is chosen.

In LauncherAppsAdapter, the bind logic shows holder.checkView when both packageApps and the row's getPackageMobile() value are non-empty and packageApps.contains(packageNameM), or when both are empty. Because the test is a substring match, a stored package whose name contains another app's package marks that other app as selected. Package names are unique identifiers, so the right test is exact equality. I'll switch to packageApps.equals(packageNameM) and keep the existing precedence of && over ||. The "both empty" branch stays as it is, so the empty entry is still checked when nothing is chosen. I'll also reword the comment so it no longer describes the prefix quirk.

The test should store "com.example.camera.pro" under KEY_RIGHT_BUTTON and rebuild ActivityLauncherApps. It should then assert that the camera row's iv_checked is INVISIBLE, which pins the fix. The non-match branch probably sets INVISIBLE, but that is worth confirming.